HiltBaseFragment builds its Hilt fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places. It should get the wrapper through the Hilt library's supported factory instead, so the fragment keeps compiling and injecting correctly against the current Hilt version.

HiltBaseFragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater into the wrapper. The other is initializeComponentContext, which stores the wrapper in componentContext. Both call the constructor directly. Newer Hilt builds the wrapper through FragmentComponentManager.createContextWrapper. Calling the constructor ourselves ties us to a constructor the library may no longer expose, so I'll switch both sites to the factory.

The factory's declared return type is probably a plain ContextWrapper. componentContext is typed as FragmentContextWrapper, so I need a cast there. The inflater path only needs a Context and takes the result as it is. The contextInjected and FragmentGetContextFix logic stays untouched. The Kotlin property-reference and afterChange signature tweaks in the Epoxy controller appear to be part of the same library catch-up. A test should check that getContext still returns the wrapper after attach, and that inflated views can resolve Hilt view injection.